Tapping a YouTube home banner should open that banner's video and log the click through the pager adapter's analytics tracking. Today the click listener calls adapter methods that don't match what the adapter offers, and a banner without a Chinese title should still be tracked.

The listener takes the adapter, a string I store as titleKey, the position, the Banner and a kind. For both kinds it calls parent.openBanner(titleKey), then parent.reportClick(position, titleZh) with banner.getTitle_zh(). The adapter actually exposes openYoutube and trackBannerClick. It is also being rewired to build this listener directly, passing the banner's youtube value where titleKey sits. So that string is really a video id, and the class comment about opening "by its title key" is misleading. I am renaming the two calls and rewording the comment to say it opens the banner's YouTube video.

getTitle_zh can probably return null, so trackBannerClick needs to accept a nullable content string. The two switch branches stay identical, and I am not merging them here. The open-then-report order stays too: if opening throws, nothing is tracked.

A test should check both kinds: openYoutube gets the youtube id, then trackBannerClick gets the position and title_zh, including a null title.